Several Robolectric tests each set up GameConfigManager by hand in the same way. They build a one-category navigation game list around a single game, then set lastGameCode to that game's code. The repeated four-line block is noisy, and it is easy to get the category or the code out of step with the game. Each test should be able to state "this game, and it was the last one played" in one readable line.

Today TopInfoViewModelTest builds a NavGameInfoOutput by hand. It holds one GameCate with code "ssc" containing the Speed SSC game, whose code is "ssc_5" and cateCode is "ssc". The test then sets GameConfigManager.lastGameCode to "ssc_5" separately. The category code and the last game code repeat values that already sit on the Game, so they can drift from it. FunnyGameBBetFragmentTest and the two Obsanor tests carry the same block with other games.

I want a shared helper in the testing package next to waitFor and endStart. It takes a NavGameInfoOutput.Game, puts it alone in a category whose code is the game's cateCode, and sets lastGameCode to the game's code. Taking the whole Game rather than separate fields means each test still spells out gameId, name, gameCode, open and sysOpen as it needs, so nothing it relied on changes. In this file the call replaces the block, and the import of testing.lastGame is added. The helper only covers one game in one category, which is all these tests use. Whether the GameConfigManager or NavGameInfoOutput imports are still needed here needs a look. The existing tests passing unchanged is the check.